In the return-management list, the binding code for a ReturnProduct row gives its views generic names like item2 and item3. These names hide what each view shows and make the adapter hard to read and maintain. The views should have descriptive names, and behaviour must stay exactly the same.

In the ReturnProduct branch of the item binding, the goods picture view is held in a local called item2. ImageManager loads item.imageUrl into it. The goods-number TextView is called item3 and gets item.numberDes. These names say nothing about the views. The next local in the same branch already follows a descriptive pattern, itemTitle for tv_return_goods_name. I'll rename the two to ivGoodsPic and tvGoodsNumber, with a prefix for the view type and a name based on the resource id. This is a pure local rename, so there is no change in behaviour and no API surface changes.

The risk is a missed reference. Both locals are used only inside this branch: item2 for the context and the into() target, item3 for the text assignment. So every use has to be updated together. Nothing outside the branch can see these names. No new test is needed. A quick manual check that the row still shows the image and number is enough.